Several UI test classes each carry an identical private helper that finds a visible, laid-out text view drawing a given text. The copies can drift apart, and any new test needing this lookup has to add yet another copy. The board-list test should use one lookup that every UI test shares, and it should keep finding and tapping the hot-category tab exactly as it does now.

In the board-list test, a private static `drawn(View, String)` walks the view tree. It skips any view that is not VISIBLE or has zero width or height. It returns the first TextView whose text equals the wanted string exactly. The test waits for the "荔枝" tab to be drawn, then clicks it. The same method body sits in GoodsDetailTest, PublishTest, ChooseCityTest and StartTest, so five copies must be kept in step.

The shared test runner `AppRun` already holds the common waiting and scrolling helpers, such as `waitFor`, `texts` and `waitForDrawn`. That makes it the natural home for one public `drawn`. The behaviour stays the same: visibility and size checks, an exact text match, and depth-first order, so "荔枝" still matches only a view whose whole text is that word. Here I delete the private copy and call `AppRun.drawn` in both the wait and the click. The other four test classes change the same way. The `View`, `TextView` and `ViewGroup` imports here may become unused and need a look. The existing assertions already cover the change: the tab is found and tapped, and the list then filters to lychee posts.